AuthClickListener, along with the other click and callback lambdas, implements a project-local one-argument function interface instead of Kotlin's standard one. Kotlin code that expects a standard single-argument function type cannot take them directly. They should implement the standard Kotlin interface so they interoperate without adapters.

AuthClickListener extends Lambda and implements app.functions.UnaryFunction. It keeps a clickIndex and a LoginFragment, and dispatches on the index: one value opens forgot password, 2 starts Facebook login, and any other value starts Google sign-in. Its invoke(Object) always returns Unit. The Lambda base already comes from kotlin.jvm.internal, so only the interface is out of step with the Kotlin runtime. I want it to implement kotlin.jvm.functions.Function1. The invoke(Object) signature already matches, so the dispatch body stays as it is. I also update the javadoc that names the interface. I prefer this over keeping a bridge interface, because a bridge would still leave a second function type that callers have to convert.

The same swap has to happen across the sibling callbacks: SignupClickListener, ReciterSettingsObserver, BitmapCompressLambda, TaltevelListLambda and HadithFragmentCallback. Several of them also import Unit, Intrinsics or Lambda from odd local packages, and those should move to their kotlin equivalents as well. Once nothing references UnaryFunction, I'll check whether it can be deleted. A test should pass an AuthClickListener where a Function1 is expected. For each clickIndex branch, it should assert that the listener starts the intended target and returns Unit.